When a visitor taps something meant for anchors and is sent to log in, signing up with a new phone number drops that intent. The new user lands on the generic identity selection instead of being made an anchor and taken to the CV-writing page. Logging in from an anchor's tap should register the new account as an anchor and open the resume web page right away.

Today a fresh phone login from LoginActivity leads to IdentitySelectionActivity, and the existing LoginTest pins that down. The problem is the anchor path. `userIsLogin(context, "ANCHOR")` launches the login screen and carries the role the user was after, but after the code is entered and login is pressed that role is probably ignored. So the new user still has to choose a role by hand, and they never reach the resume flow. I'll make the login screen honour the requested role for new users. That means setting the role on the backend and skipping identity selection so the app opens WebViewActivity with the resume URL. I'm doing this rather than passing the role on to IdentitySelectionActivity and auto-selecting there, because the user has already told us what they want.

The test I'm adding should launch login the way `userIsLogin` does with "ANCHOR", enter a new phone, tick agree and log in. It then checks that the next activity is WebViewActivity, that its "url" extra ends with "/activityPackages/resumePages/resume1/index", and that the backend stores the user's role as "ANCHOR". The plain login test stays as it is, which guards that behaviour when no role is requested.